The scorecard fragment collects batting and bowling rows, and their header markers, into a list typed as Any. That lets anything at all be put into what the ScoreCardAdapter later shows. The list should only accept scorecard row types, so a wrong entry fails at compile time instead of during display.

In ScorecardFragment, scorecardList is declared as ArrayList<Any>. It is filled in a fixed order: a batting header (a bare Batting() used only as a flag), the batting entries, a bowling header, then the bowling entries. A team or list that is missing leaves only its header. Because the element type is Any, the compiler cannot stop a stray object from going in, and the adapter probably has to cast each element blindly. I will narrow the list to ArrayList<IScore> and import IScore from the scorecard model package. I prefer a shared interface to a sealed Kotlin wrapper because Batting and Bowling are model classes that can simply implement it.

Other code has to change as well. Batting and Bowling must implement IScore. ScoreCardAdapter's constructor or setter probably needs to take List<IScore>, and that still needs checking. A test should check that a scorecard with one team missing still produces the header rows in the same order.